The search test suite covers the hot words and the typed suggestions, but nothing checks what happens once a search actually runs. A blank keyword should be refused with the "请输入搜索内容" toast. A real keyword should open the group search results screen. On that screen, the 综合, 价格 and 折扣 tabs each reorder the products, with a second tap flipping the direction, and the 效期 filter narrows the list to products near the chosen shelf life. I want an end-to-end test of this flow against the test server, so a regression in sorting or filtering gets caught.

Today SearchTest starts the test server around the class and checks two things on SearchActivity: that the server's hot words appear, and that typing brings up suggestions and drops them when nothing matches. It never submits a search. The path from the search box to GroupSearchResultActivity is therefore untested, and so are that screen's sort tabs and its shelf-life filter. Those are the parts most likely to break quietly, because they depend on the request parameters the screen sends and on how the list gets rebuilt.

I'll add a single test method that walks the whole flow as a user would, reusing the UserSteps and AppDriver helpers the other tests use. Submitting the search needs the IME search action on et_search, and AppDriver's "type:" action only sets text. So a small pressSearch helper will call onEditorAction with IME_ACTION_SEARCH directly. That is the same approach the coupon product search test takes. First it types two spaces and presses search, then waits for the "请输入搜索内容" toast through ShadowToast. That checks that whitespace counts as empty. Then it searches 休闲零食 and awaits the results activity.

For ordering, checking that a product is merely present is not enough, and there is no clean adapter handle to read. The simplest robust check is textual: take the window's texts, require both names to appear, and require the first index to come before the second. listsFirst wraps this in AppDriver.until, so the reload after each tab tap has time to finish. For each state I pick pairs that only hold in that order. 综合 puts the 7-pack of nuts before the 200g cookies. Price up puts 五香瓜子 before the 200g cookies, and price down puts the 30-pack of nuts before the 500g tin. Discount up puts 五香瓜子 before the 30-pack, and discount down puts the 200g cookies before the tin. Tapping 综合 again must bring back the first order. The second tap on 价格 and 折扣 is the point: it pins down that the direction flips instead of staying put. One catch is that 黄油曲奇饼干 200g盒装 contains the shorter name used elsewhere, so I use full product names to keep indexOf unambiguous.

The shelf-life filter opens in a PopupWindow, not an activity, so AppDriver can't reach it through the results window. I'll take the latest popup from the application shadow. Then I find filter_list_view, walk its children, and click the row whose tv_name reads 1个月效期. RecyclerView rows only exist after layout, so I idle the looper briefly with until(1, () -> false) before reading the popup. Matching by text, not by position, keeps the test stable if the order of the periods changes.

After the filter, the list must show 手撕面包早餐整箱 and must no longer show 黄油曲奇饼干. Both are checked together inside until, because the old list may still be on screen for a moment. I'll also assert that the 1个月 label appears, so the chosen filter is visibly reflected.

All of this relies on the test server's seeded search data. Its prices, discounts, sales and expiry dates have to produce exactly these orders, so the server fixture probably needs matching products and sort/filter handling; I'll check that alongside. The class comment will grow to mention the sorts and the shelf-life filter. The extra imports (the R ids, RecyclerView, PopupWindow, the Robolectric shadows, and GroupSearchResultActivity) follow from this.